When more relation requests come in while the party-room relation request dialog is open, the pager runs past its cached card array. Positions beyond that array get no page. Every position the adapter reports should show its card, so users do not hit blank or broken pages.

In the pager adapter, instantiateItem returns null whenever position is at or past pages.length. The pages array caches one PartyRelationCard per position, and each card is rebound with the current request. If getCount() has grown since the array was allocated, probably because new requests were appended, the positions past the end get null. ViewPager expects a real object for every position it reports. So the cache size has drifted away from the data, and the cache should follow the data.

My fix is to grow pages with Arrays.copyOf to the larger of getCount() and position + 1. Existing cached cards keep their slots, and the new slots start null. The existing null check then builds the card, just as it does for a first visit. Allocating a fresh empty array every time the count changes would throw away cached cards for no benefit. Taking position + 1 as the floor means the index is always in bounds, even if position somehow runs ahead of getCount(). This needs the java.util.Arrays import, and pages must not be final. A test should add requests after the adapter is created, page to the new positions, and check that a non-null card is bound there while earlier cards are reused.